When a PostMessageView is reused for a different post, the attached-media image can keep a minimum height set for an earlier post. New posts then show the wrong media height. Each bind should start from the layout's default minimum height, so that no stale sizing carries over.

The bind method already resets per-post state at its start. It hides mRlVmpCountAttachContainer, mRlVmpMedia and mRlVmpFile, and it sets null text to an empty string so old text does not linger. Nothing resets mIvVmpAttachMedia's minimum height, though. Probably some later branch changes it, for example to size media. Once that happens on a reused view, the value sticks for every post after it. The fix is to treat minimum height like the other state that gets reset per bind.

I could hardcode a value, but that would duplicate whatever the layout XML declares and drift from it. Instead, in init(), after ButterKnife.bind, I read getMinimumHeight() and store it in mDefaultMediaMinHeight. At the top of each bind I restore that value. A test should bind a post that changes the minimum height, then bind one that does not, and check the height equals the original default.